Test and demo teardown only resets the HTTP proxy port to the discard port, so HTTPS traffic after a local test server closes can still reach a proxy left set by a test. Both HTTP and HTTPS should be pointed at the dead port, so later requests fail fast instead of leaking into real or stale endpoints.

Right now StatisticsTest's stopServer sets only http.proxyPort to "9" after closing the server. The same happens in the home-key test just before the broadcast that triggers the step2 report. The idea seems to be that pointing the proxy at port 9 after the local server is gone makes any later request fail. That is what the later waitFor check on step2Status("3") relies on. It only holds for plain HTTP, though. Anything sent over HTTPS reads https.proxyPort, which stays at whatever it was before, so HTTPS traffic can still go through.

The fix is to set https.proxyPort to "9" next to each http.proxyPort reset. I'll keep the pattern as it is rather than add a shared helper. The same two-line reset is needed in GameStart and UCSinglePlatformTest teardown, and probably elsewhere, so I'll search for every http.proxyPort write. I'll also check whether the setup code sets https.proxyHost. If it doesn't, the HTTPS port alone may have no effect. The step2 assertion with one received request should keep pinning the behaviour.